Several presenters, among them CommanderDeviceInfoDetailPresenter, each repeat the same few lines to subscribe to connection changes. Those lines remove the previous subscription from the composite, subscribe again, and keep the new handle. Every copy also carries its own disposable field and imports. This duplication invites drift between presenters. The wanted outcome is one shared place for "replace the connection subscription", so each presenter just states which handler to use and the behaviour stays the same.

Right now CommanderDeviceInfoDetailPresenter's getDeviceConnectionState removes any stored connectionDisposable from compositeDisposable. It then calls EventSubscriberUtils.subscribeToConnectionChanges(::handleConnectionChange), stores the result and adds it back to the composite. The same block appears in ComDashboardPresenter, ComSettingsPresenter, ComApnSettingPresenter, ComNetworkModeSettingPresenter, Psk3DeviceInfoDetailPresenter and Psk3SettingPresenter. Each of them keeps a private connectionDisposable and imports Disposable and EventSubscriberUtils only for this. All of them already extend BasePresenter and use its compositeDisposable, so that is where the logic belongs. I add a protected replaceConnectionSubscription(handler) there that does exactly the remove-subscribe-add dance and owns the single disposable field. A generic "track any keyed disposable" helper would be more flexible, but connection state is the only case that repeats.

In this file I drop the field and the two now-unused imports and delegate to the new helper. The semantics must not move. A repeat call still re-delivers the current state, the old subscription is gone before the new one starts so one change is handled once, and disposal on destroy still goes through the composite. A test should call the presenter's start path twice and emit one connection change. It should check the handler runs exactly once per emission, and that nothing fires after destroy.